In the level drawing code, the damage numbers that float above hits use two image handles stored in fields named `keyExtraCode` and `keySpareDCode`. Those names sit with the real key-code fields and read like key bindings, though they hold the loaded "num1" and "num2" digit images. Anyone reading the hit-number rendering is misled. The fields should have names that say what they hold, with no change in behaviour.

`GameCanvas` declares `keyExtraCode` and `keySpareDCode` next to `keyMenuCode`, `keyPauseCode` and the other key fields, and resets them all to -1. But `GameLogic` loads "num1" into `keyExtraCode` and "num2" into `keySpareDCode` when a stage starts, and unloads both when the stage is torn down. In `LevelScene`'s action-effect drawing loop, an effect with flag 1 in slot 6 draws from the "num2" sheet in 16x16 cells. Other effects draw from "num1" in 12x14 cells. So one sheet is the critical-hit digits and the other is the normal-hit digits. I'll rename the fields to `hitDigitsImage` and `criticalDigitsImage` rather than adding a comment, because the fields are public statics used across several classes and only a real name helps at every use.

This is a pure rename, so the draw offsets, the source rectangles and the flicker logic stay exactly as they are. Every reference has to move together: the declarations and the -1 resets in `GameCanvas`, the load and unload in `GameLogic`, the four draw calls here, and the `LevelTest` assertion that reads the field. I still need to search the rest of the project for any other use of the old names. The existing test, which checks that the "num1" image is loaded, should keep passing under the new field name, and that is enough to show nothing changed.